The bookmarks storage runs on a home-grown database layer: custom transaction, shared-statement and open-helper classes. It should move onto the standard AndroidX Room and SupportSQLite types, so the persistence code uses well-known library classes and no longer carries its own copies. Bookmark saving from the Quran pages screen has to keep working as it does now.

Right now BookmarkDao holds its database as a SqliteTransaction, and its insert and delete statements extend SharedStatement. MyDatabase extends DatabaseBase and builds its helper through HelperConfig. I am moving all of this onto the library types: RoomDatabase for the DAO field and the database base class, SharedSQLiteStatement for the statements, FrameworkSQLiteOpenHelper and SupportSQLiteOpenHelper.Callback for opening the file. The click listener reads bookmarkDao.database directly and runs the transaction by hand. It calls assertNotSuspendingTransaction, then beginTransaction, inserts through insertionAdapter, calls setTransactionSuccessful, and calls endTransaction in a finally block. Once the field's type changes, that code will not compile against SqliteTransaction. So I switch the local variable and its import to RoomDatabase and drop the persistence.SqliteTransaction import. I keep every call as it is, because RoomDatabase has the same method names.

I am not wrapping the insert in a DAO method here. That would be tidier, but it changes behaviour past a type swap, and I want this step to be mechanical. The null check on bookmarkDao stays. So does the existing null path that still shows the "Bookmark Added" toast. Any other callers of the old classes still need a look. A test should check that tapping bookmark writes one row, and that a failing insert leaves no partial transaction open.